When the Robolectric tests run in one JVM, ButterKnife click handlers stop working after a test ends mid-click. Every later ButterKnife click in the run is silently ignored. Each simulated app start should behave like a fresh process, so clicks register reliably in every test.

StartApp already prepares each simulated process. It installs a default uncaught-exception handler if none exists, then gets the Application from RuntimeEnvironment and declares the Play update service unbindable. It resets nothing in ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable that sets it again. If the test ends before the looper runs that post, the runnable is dropped and `enabled` stays false for the rest of the JVM, so every later ButterKnife click is debounced away.

A real new process starts with the flag true, so I set it to true through reflection before the Application is obtained. `enabled` is not public, so I look up the class by name and call setAccessible. Draining the looper at teardown would also work, but it depends on how each test ends. Resetting at startup mirrors a new process and covers every path. ProductPageTest has the same kind of static leak: it sets RemoteConfigManager.initialized to false so each app start registers its defaults again. A test should click a ButterKnife-bound view in a test that follows one that ended mid-click, and check that the click is handled.